The in-call screen crashes or leaks in several edge cases. If the activity is torn down before the SIP service connection comes back, the pending bind is never undone. If a call-change broadcast or a hang-up arrives while there is no main call, it throws a null pointer exception. A DTMF key pressed before the service connects does the same. A delayed handler message after the activity is collected dereferences null. An account-lookup cursor that comes back empty is never closed. A remote failure while refreshing call state leaves the UI stale. The screen should survive all of these without crashing or leaking.

Right now the bind to SipService happens on the application context once registration finishes, guarded by `!isRegistering && !isServiceBound`. onDestroy only unbinds when `sipService != null`, and that field is set only when the connection's onServiceConnected runs. If the user leaves the call screen between bindService and the callback, onDestroy skips unbindService. The application-context binding stays alive, and the connection probably fires later against a dead activity. The sipService reference alone can't tell "bind requested" apart from "bind completed". So I want a separate boolean, set right before bindService and cleared in onDestroy. The unbind condition then becomes "service present or bind requested". I'd rather not reuse isServiceBound: its meaning depends on the connection callbacks, and the existing guard logic for when to bind relies on it.

Next is mainCall. It comes from pickMainSession while looping over the calls, and it can stay null when the list is empty or holds nothing usable. The receiver code then calls mainCall.getCallId(). The hang-up path checks `mainCall.isBeforeConfirmed() && mainCall.isIncoming() || !mainCall.isAfterEnded()`. The recording stop in teardown calls stopRecording(mainCall.getCallId()). I'll put a null check in front of each of these. In the hang-up condition I'll wrap the existing expression in parentheses so the null check covers both arms. The comment says && binds tighter than ||, so a bare `mainCall != null &&` in front would only guard the first arm, and the `!mainCall.isAfterEnded()` arm could still throw.

The DTMF path checks only `callId != -1` before sipService.sendDtmf. The keypad can be shown before the connection arrives, and after onDestroy nulls the field. It needs a sipService null check too. The static handler holds a weak reference to the activity and uses activityRef.get() without checking it. A message delivered after collection would throw, so it should just return early.

Two smaller points. The RemoteException catch in the service-connected refresh is empty, so a failure there leaves the screen in whatever state it was. I'll log the exception and still post UpdateUiRunnable so the UI reflects whatever state we have. In the account lookup, the cursor is closed in a finally block, but only inside the branch that reads it. When that branch isn't taken and the cursor is non-null, probably because it's empty, it leaks. I'll add an else branch that closes it.

For tests, the key case is destroying the activity after the bind is requested but before onServiceConnected. unbindService must be called exactly once, and the flag must be reset so a second teardown doesn't unbind again. Other cases: a call-changed broadcast with no usable main call, pressing hang-up with a null main call, a DTMF key with a valid call id but no service, and a handler message after the activity is gone. All of these should run without exceptions. An empty account cursor should end up closed.